The card-and-coupon screen calls its event bus and dialog APIs through short, unclear method names such as `EventBus.c().q(this)`, `.s(this)`, `Builder(...).a()` and `dialog.c(view)`. These names tell a reader nothing, and they are probably not the names the libraries publish, so the screen is hard to maintain and may not build against them. The calls should use the libraries' documented names for subscribing and unsubscribing the fragment and for creating the exchange-coupon dialogs. Behaviour must not change: tab routing and both dialogs should work exactly as they do now.

Today the fragment subscribes itself to the event bus in `onCreateView`, right after ButterKnife binding and before `initTabs()`. It unsubscribes in `onDestroy` after `super.onDestroy()`. Both calls go through `EventBus.c()` with single-letter methods. The two dialogs, the exchange-code entry and the exchange-success prompt, are built with `new AlertDialog.Builder(getContext(), R.style.DialogTheme).a()`. The inflated layout is attached with `dialog.c(...)` before `show()`. It is unclear what these letters mean at a glance, and a reader has to guess from context that they mean get-default, register, unregister, create and set-view.

The fix is to call the libraries' public API by name: `EventBus.getDefault().register(this)` and `unregister(this)`, `Builder.create()`, and `dialog.setView(...)`. I could hide the calls behind a small helper. That would only add a layer on top of names that are already standard and well known. Direct calls keep the fragment readable and match what other screens need. MainActivity, MineFragment and OrderDetailsActivity are being moved to `post`, `register`, `create`, `setView` and the ImmersionBar builder names in the same way. Other callers in the project that still use the short forms probably need the same treatment so everything resolves against one API.

Order matters. `setView` must still run before `show()`. `KeyboardUtils.showSoftInput(editText)` must still come after `show()`, because the comment notes the dialog window has to exist first. Registration has to happen before `initTabs()`. That way the fragment is subscribed by the time `MainTabRoute` events arrive from MainActivity or MineFragment. I am not changing which lifecycle methods do the subscribing. Only the names change.

A test should check that the fragment receives a `MainTabRoute` posted through `EventBus.getDefault().post` while it is alive. It should stop receiving once destroyed. It should also check that both dialogs appear with their inflated content and working buttons. In particular, confirming the success dialog should still switch to the coupon bag at tab index 2 and then close the dialog.